Our HTTP client code configures Apache HttpClient with hand-typed string keys: the socket timeout, the user agent, and the context attributes that the preemptive basic-auth interceptor reads (auth state, credentials provider, target host). A single typo in one of those strings would fail silently. The client would ignore the timeout or user agent, or the interceptor would get null and crash. Please make these lookups and settings refer to the library's own definitions so the compiler checks them. Request behaviour should stay exactly as it is. The same cleanup applies wherever else we set the socket timeout this way.

RESTClient builds a new DefaultHttpClient for each request. It sets "http.socket.timeout" to TIMEOUT and, when userAgent is non-null, sets "http.useragent". Its preemptiveAuth interceptor pulls three values out of the HttpContext by literal key: "http.auth.target-scope" for the AuthState, "http.auth.credentials-provider" for the CredentialsProvider, and "http.target_host" for the HttpHost. It then calls authState.getAuthScheme() without a null check. These literals duplicate names the library already publishes as constants. If one is misspelled, nothing fails at compile time: an unknown parameter is simply stored and ignored, and a wrong context key returns null and throws a NullPointerException on the first authenticated request.

The fix is to reference the constants from HttpClient: ClientContext.TARGET_AUTH_STATE, ClientContext.CREDS_PROVIDER and ExecutionContext.HTTP_TARGET_HOST for the context lookups, and CoreConnectionPNames.SO_TIMEOUT and CoreProtocolPNames.USER_AGENT for the client parameters. I could wrap the strings in our own constants instead, but that keeps the duplication and still doesn't tie us to what the library actually reads. The library constants should resolve to the same keys the literals spell today. The intent is no change in behaviour, only that the keys are compiler-checked and easy to find. I'm not adding a null check on authState here, because that would change behaviour and isn't the point of this cleanup.

Both request paths in RESTClient set the timeout and user agent the same way, so both get the same replacement. The conditional around the user agent stays as is. RESTRequest also sets "http.socket.timeout" by literal when it creates its DefaultHttpClient with _timeout, so it gets CoreConnectionPNames.SO_TIMEOUT too. Other classes should probably be grepped for leftover "http." literals.

A test should check that a client built by RESTClient reports TIMEOUT under CoreConnectionPNames.SO_TIMEOUT. It should check that the user agent is present under CoreProtocolPNames.USER_AGENT only when one was supplied. It should also run the interceptor against an HttpContext populated with the library constants and confirm it finds a non-null AuthState and installs a BasicScheme with the stored credentials when no scheme is set yet.